The static inflate helpers in our data-binding classes, including HealthCareFragmentBinding, cast the result of ViewDataBinding.inflateInternal to their own type even though the compiler already infers it. We want these redundant casts removed across every binding class so the code stays clean and lint-free.

Both deprecated inflate overloads in HealthCareFragmentBinding call ViewDataBinding.inflateInternal with layout id 2131558564. One passes a null root and false, the other passes the caller's root and attachToRoot. Each casts the result back to HealthCareFragmentBinding. The cast is probably redundant because inflateInternal appears to be generic over its return type, so the target type comes from the method's declared return type. Dropping the cast does not change runtime behaviour. Java still checks the type when the erased generic result is returned, so a mismatched layout id still fails with ClassCastException, as the comments in ForYouBinding and InboxRenewBinding describe. I leave the arguments, the attachToRoot semantics and the existing comments as they are.

The same pattern exists in InboxItemBinding, CertificationBinding2, ForYouBinding, MainBinding, WeekBestProductBinding, NavigationBinding2, FriendRecomActivityBinding, NewUserActivityBinding, InboxRenewBinding and probably other binding classes, so I clean them all together rather than one at a time. A test should confirm that everything compiles and that each inflate overload still returns an instance of its own binding type for its layout.